The shell tab titles build their own string resources by hand, each with a private copy of the strings file path and a byte offset and length. For example, the signed-in "infos" tab title hard-codes 11251 and 29. These copies break silently whenever the strings file is regenerated. Titles should come from the shared string resource definitions.

Right now AccountCircleIcon.title() builds an I_2 itself. It passes the key "string:infos", the name "infos", and ResourceIndex.createResourceSet(STRINGS, 11251L, 29L). STRINGS is a private constant in this file that duplicates the path to strings.commonMain.cvr. The same pattern shows up elsewhere: the drawer header's "homeTitle", the dialog "ok", the profile fields and the wizard strings. If a string is added to the file, the offsets move, and every hand-built copy points at the wrong bytes.

The shared FormStringResources accessor already exists, so I'll have title() return FormStringResources(29).invoke() cast to I_2. I'll drop the STRINGS constant and the ResourceIndex import. I'm not certain that index 29 maps to "infos", though; the 29 may just echo the old length. That needs checking in FormStringResources, probably against the header's index 27 for "homeTitle". A test should assert that this tab's title resolves to the "infos" key.